The login view model no longer matches the types it talks to. Its named arguments use older names for the login UI state, the login request parameters, the login API call, the new-login loading state, the third-party token info and the member query request. As a result the login screen module probably does not build. I want the view model updated to the current names so that every value lands in the intended field: error flags, country code, the new-login redirect data, the ID token and the app version. Login, phone verification after a failed OTP, and third-party member lookup should then behave as before.

UserLoginViewModel builds several objects with Kotlin named arguments. When the phone number is edited or the input is checked, it copies the UI state using isPhoneNumberError. It builds the login request with region and passes it to loginApi.userLoginApi as requestParam. On a failed OTP it builds UserLoginApiLoadingState.NewLogin with requestCode, phoneNumber and showVerificationMethod. For a third-party login it fills ThirdPartyAppTokenInfoObj with token and QueryMemberRequest with appName. The interactor now builds UserLoginApiBody.AppLoginRequestParam with countryCode, and VerificationMethodViewModel is moving to names such as remainOtpCount and apiErrorMsg. So the declarations these calls target probably use the newer names, and every stale named argument is a compile error.

I rename each argument to the one its declaration probably uses: isPhoneError, countryCode, param, verifyType, account, shouldShowVerificationMethod, idToken and appVersion. I keep the values unchanged. The local isPhoneNumberError stays and is simply passed to isPhoneError. I do not fall back to positional arguments. The named form protects against swapping values such as account and password, or the two booleans in the state copy. The QueryMemberRequest rename to appVersion also matches the value it has always been given, baseCommonBean.appVersion. I still need to confirm the actual property names in the UI state, the NewLogin class and the request classes, and check whether other callers of these types use the old names.

Tests should check four things. First, updatePhoneNumber clears isPhoneError. Second, checkUserInput sets isPhoneError and isPasswordError, with a password shorter than 6 characters being an error. Third, the login request carries currentCountryCode as its countryCode. Fourth, a failed OTP emits NewLogin with the NEW_LOGIN ordinal, the entered account and password, and the result of shouldShowVerificationMethodForNewLogin().